The contact list's scroll indicator test only checks that the indicator is marked visible when rows overflow. An indicator that is visible but zero height would still pass. The test should confirm it has real height, including after a filter that hides it is cleared.

Today scrollIndicatorShowsOnlyWhileRowsOverflow starts the activity with eight "Al" rows and checks that scrollIndicator is VISIBLE. It then filters to one row and expects GONE, clears the query and expects VISIBLE after settle(activity, 8), and finally filters to nothing and expects GONE. Every check is on getVisibility(). A view can be VISIBLE and still be laid out at zero height, for instance if its size is worked out before the rows are measured, or if it is not laid out again when it goes from GONE back to VISIBLE. In that case the user sees nothing while the test passes.

I want a height check at both places where the indicator should show. The first is right after start, which pins down the first layout. The second is after the query is cleared and the list settles back to eight rows, which pins down the return from GONE. I check only that the height is greater than zero, not an exact number, because the real size probably depends on the row count and the screen and would make the test brittle. The GONE cases need no height check. If the indicator's production code does not yet lay out a non-zero height on both paths, it still needs a look.